The Android side of the Chivox engine plugin compiles with a pile of avoidable warnings. Almost every method handler writes an explicit cast in front of the method-call arguments. The device-id handler reads arguments it never uses. The evaluation-result packing has a conditional whose two branches yield the same value. This noise hides real warnings and makes the handlers harder to read. I want the redundant casts, the unused read and the pointless conditional gone. What each handler receives, reads and sends back to Flutter must not change.

Almost every handler in this class currently starts the same way: it takes `call.arguments()`, casts it to `ArrayList<Object>` and stores it in a local, then pulls typed values out by index. That pattern appears in `handleAiengineNew`, `handleAiengineDelete`, `handleAiengineStart`, `handleAiengineFeed`, `handleAiengineStop`, `handleAiengineCancel`, `handleGetSerialNumber`, `handleClearSavedSerialNumber`, `handleGetProvision`, `handleToolExtractRes` and `handleToolLoadNativeCfg`. `MethodCall.arguments()` is a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing and is reported as redundant. Assigning straight to `ArrayList<Object>` lets inference do the same work, and the erased check happens at the same spot. A payload that is not a list still fails at that line, as it does today.

`handleGetDeviceId` also declares `arguments` the same way but never touches it. It only calls `Engine.getDeviceId(context)`. The local is dead, so I drop it rather than just removing its cast. There is a small side effect. If Flutter ever sent a non-list payload for this method, the old cast would have thrown a `ClassCastException`, and now the handler ignores the payload entirely. That seems fine, because the argument was never part of this method's contract. I should still check the Dart side to confirm it sends nothing, or null, here.

The third spot is in the method that packs an evaluation result into a list for Flutter. It adds `evalResult.data() == null ? null : evalResult.data()`, and both branches produce `evalResult.data()`. Passing `evalResult.data()` directly is identical in value. The neighbouring `tokenId()` line is different because it really does substitute an empty string for null, so that one stays as it is.

I am deliberately leaving the inner casts alone, such as `(String) arguments.get(0)`, `(Map<String, Object>) arguments.get(1)` and `(List<String>) arguments.get(1)`. `get` on an `ArrayList<Object>` returns `Object`, so those casts are needed to compile. Removing them would need a different argument-passing scheme, which is outside this cleanup. I am also not changing the unchecked-map casts or reaching into handler logic like the missing-engine lookups in stop and cancel. This pass is meant to be purely cosmetic, and mixing in behaviour changes would make it harder to review.

No other file needs to change. The Dart API and the channel method names are untouched, and the payload shapes each handler expects stay the same. The locals keep their names and types, so the code after each assignment compiles unchanged. I only need to make sure the build no longer emits redundant-cast warnings for these lines and that no new unchecked warnings appear because of the inference.

For testing, existing channel-level tests should pass as-is. A useful check is a handler test for a few representative methods: `aiengine_new`/`start` with a list payload still parse their JSON and map arguments, `getDeviceId` returns a value with a null payload, and an evaluation callback with null `data()` still delivers null at that list position while `tokenId` still becomes an empty string.